When the editor can't capture the grid, or can't write the picture, saving still reports success. The user sees the "saved" message and the editor is marked as safe to leave, yet nothing reaches the gallery. Setting a wallpaper goes on to the crop app with a file that may not exist. If the wallpaper itself fails, the user is still told it saved. Sharing also tries to send a file that was never written. Each of these paths should tell the user the save failed, and none of them should go on as though it succeeded.

Today `saveBitmapToFile` hands back a File for the generated name whether or not anything was written. It catches `FileNotFoundException` and `IOException`, prints them, and returns `fs.getFile(name)` anyway. When `captureView` gets a null drawing cache, it returns null straight away without restoring the view's `willNotCacheDrawing` and background colour. `saveBitmapToFile` then goes on with a null bitmap. In the click listener, the plain save ignores the return value entirely. It shows `messageSaved`, sets `canExitDirectly` and registers the click. The wallpaper branch does the same and also fires the crop intent. A failure in `wallpaperManager.setBitmap` is only printed, and `messageSaved` is shown regardless.

The fix is to make null the single failure signal. In `captureView` I restore the two view settings before the early return. `saveBitmapToFile` returns null when the capture is null or when either exception is caught. The stream moves into try-with-resources, so it is closed even when compress or flush throws. I prefer a null return to throwing a checked exception, because the callers are click handlers that only need to branch. `shareImage` also takes the File directly, so a null check there covers every share target in one place.

In the listener, both branches check for null. On failure they hide the progress bar, show `saveError`, and `break` out of the switch. That skips `canExitDirectly`, the tracker call and the crop intent. In the wallpaper branch the null check sits inside the try, so the early exit has to hide the progress bar itself. A separate `failed` flag covers a `setBitmap` IOException. In that case the picture is already in the gallery, so I keep the rest of the flow and show `wallpaperError` instead of `messageSaved`. I still need to confirm that the `saveError` and `wallpaperError` strings exist in the resources.

A test should make the layout impossible to capture, for example zero width with drawing cache disabled. It should then run both save choices and a share. The expectations are: no files in the media store, no crop activity started, one toast per attempt with the latest reading `saveError`, `willNotCacheDrawing` restored to true, and `canExitDirectly` still false.